The reading screen's top bar always says "Al-Quran" with a count of surahs, no matter which surah is open. It tells the reader nothing about where they are, and it does nothing when tapped. The bar should name the open surah (its number and English name) over its verse count. Tapping the title should open the recitation sheet, so reciter choice is easy to reach while reading.

HadithBookListContent2 is the body of the reading screen's bar title, the only kind built. Today it renders a fixed "Al-Quran" line over "${surahs.size} surahs". That is a leftover of a list-style title and is wrong on a single-surah reader. The class already holds what I need. I take the surah from `surahs`, which is typed as List<*>, so I cast its first element with `as? SurahInfo`. The verse count comes from `groupedVerses.size`. If the list is empty or holds something else, the title falls back to an empty string instead of crashing. The count line still shows the group count, which should match the verse count but probably deserves a look if verses are grouped differently.

For the tap, `showRecitationSheet` is already a constructor value. I cast it to MutableState<Boolean> and set it to true from a clickable on the Column, rather than adding a new callback parameter through the caller. The header and player elsewhere are also being reworked around the reciter, so the sheet needs to be reachable here. A test should check that the title shows "number. nameEnglish" and "N verses" for a given surah, and that tapping flips the sheet state to true.